The draw-screen data-binding classes expose their selection variable as `selected` (with `setSelected`/`getSelected`). The layouts and callers expect it to be named `isSelected`. This mismatch can break compilation or variable binding. The bindings should follow the names the layouts declare.

Right now `ItemDrawKeyDetailBindingImpl` handles variable id 4 through `setSelected(Boolean)`, which stores into `mSelected` and raises dirty flag 0x1. `executeBindings` reads `mSelected` into the local `selected`. The layout variable is called `isSelected`, so the generated accessors have to be `setIsSelected`/`getIsSelected`, backed by a field `mIsSelected`. I rename the abstract declaration in `ItemDrawKeyDetailBinding` and its field. In the impl I rename the override, the dispatch call in `setVariable`, and the read in `executeBindings`. The dirty-flag bit and the variable id stay as they are. The same rename is needed in `ItemDrawPictureProportionBinding` (id 4, flag 0x2) and in `FragmentDrawBinding` (id 23). There, `setViewModel` also becomes `setVm`, and the view fields are renamed to the layout ids.

I keep `Boolean` boxed because a null value has to pass through unchanged. Keeping the `setSelected` name alongside would leave two setters for one variable, so I don't do that. Callers such as adapters that call `setSelected` probably need updating too, and that still needs a look. A test should bind ids 4 and 23 through `setVariable` and confirm that `getIsSelected` returns the value, including null.